When the user returns from the web social sign-in without being signed in, because it failed or they backed out, the app still shows a progress spinner and fetches topics as if login succeeded. The login form's progress should stop instead, and the topic refresh should only happen after a real sign-in.

In onActivityResult, request code 101 is the web sign-in returning. Today that branch runs showProgress(true) and launchTopicAPI() without checking anything, so a failed or abandoned sign-in still starts a topic refresh and the app looks busy. Meanwhile the LoginFragment keeps its own progress state, since nothing calls updateUI on it for this path. I'll gate the existing branch on PaywallHelper.getInstance().isUserLoggedIn(). That asks the paywall whether anyone is signed in, rather than relying on resultCode, which the web flow may not set reliably.

When nobody is signed in and the current app fragment is a LoginFragment, I'll call updateUI(false, "") to end its progress, the same call the branch just above already uses. If some other fragment is showing, nothing happens. A test should cover three cases: a 101 result with a user signed in triggers the topic fetch, one without leaves the login form idle, and request code 203 still goes to the Google sign-in helper.